Several calls in JsInterface, the bridge that web pages call into, point at activity and GagWebActivity methods whose names no longer say what they do: the journey image download, opening the gag web page, and copying a shared invite link. The calls should use names that match what each action does.

JsInterface handles calls from the web page. It posts most of them to a handler so they run on the main thread, then passes them to the activity. Right now it calls activity.downloadJourneyImage(url), GagWebActivity.launch(activity, content) and activity.copyUrl(url). Those methods are being renamed on the activity and GagWebActivity to downloadDeveloperJourney, startGagWeb and copyInviteAddress. Once that happens the bridge stops compiling unless it follows the new names. The rename is easier to read than adding wrappers under the old names, and it leaves only one name for each action.

Nothing else about how the bridge works needs to change. The download and copy calls still run inside their handler.post Runnables, the empty-content and null-activity guard before opening the gag web page stays, and so does the error log of the shared url. I still need to check that the activity and GagWebActivity define the new methods with the same argument types, and that no other callers use the old names. A test should confirm that each bridge method still reaches the matching activity action with the url or content it was given.